The WMS API handler, along with several other meetings data sources, no longer compiles against the current response model. Their calls to build successes, failures, errors and error data pass named arguments that no longer match the model's parameter names, and those names differ from one call site to the next. The credentials token is also read in a form the credentials type does not appear to offer. Every call site should build responses with the model's current names so the module compiles again. What callers receive, meaning the HTTP status, headers, decoded error fields and the underlying exception, must stay exactly as it is today.

The handler has two request paths with the same shape. A success builds `RTCPMeetingsResponse.success` with the data, the status value and the headers. A non-success status decodes an `ErrorResponse` and builds `RTCPMeetingsResponse.failure` with an `Error` and its `Data`. A decode exception becomes a failure whose data carries the raw body text and the HTTP status. An outer catch turns any other throwable into a failure with no code and no data. Every one of these calls uses named arguments: `code`, `throwable`, `error` and `message`. The one exception is `_code` in `Error.Data`, which is probably the only name still matching the model.

The cause is drift between the call sites and the response model's signatures. Across the data sources I find the same status value passed as `code`, `httpCode`, `statusCode` and `status`, depending on the file. They cannot all be right, and most likely none of them is. The model's parameters appear to be `responseCode` for the status, `cause` for the exception, and `_error`, `_message` and `_code` for the error data fields. I'll confirm those names against the model itself before touching anything. The credentials object probably exposes the token through `getToken()` rather than a `token` property, so that access has to change as well.

I could add aliases or overloads on the model to accept the old names. I won't, because that would keep four spellings for one concept alive and let the drift continue. I'll rename the arguments at each call site to the single set the model defines. Named arguments stay. A positional call would compile regardless of names, but the parameter order of `Error.Data` (error, message, code) is easy to get wrong silently. The one data source that already passes arguments positionally needs only its closing parentheses tidied at those calls, because its order already matches. In the cancel-ring-user source, the JSON instance is also read as `RTCPJson` instead of through `getRTCPJson()`. I'll check that this object exists under that name.

Semantics must not change, and the renames must keep each value in the same slot. Decoded error responses map error to `_error`, message to `_message` and code to `_code`. In the decode-failure path, `_error` takes the body text and `_code` takes the HTTP status. That reuse of the status as `_code` is existing behaviour and I'm leaving it alone. The top-level failure still gets `responseCode` only where it did before. The decode-failure path still omits it, which leaves it to whatever default the model has. The header set on the client still reads credentials once, as its own comment says. Swapping to `getToken()` does not change that.

Other files change in the same pass, including the reject-join-request and cancel-ring-user extensions and the main `MeetingsAPIDataSource`. Any other data source that builds these responses probably needs the same treatment. Compiling the whole module is the real check, since a name mismatch is a compile error.

For tests, a handler test with a mocked engine should check three cases. A 2xx response gives a success carrying the status as its response code and the response headers. A non-2xx response with a JSON error body gives a failure whose data exposes the decoded error, message and code in the right fields. An undecodable body gives a failure whose data holds the raw text, with the exception kept as its cause. A transport exception should give a failure with no response code and no data.